The album screens for "我的图片" and "我的视频" list the saved files in whatever order the file system returns them, so the newest shots can land anywhere in the grid. Both should reliably show the most recently saved photo or video first.

Right now AlbumActivity fills dirList with FileUtils.listFilesInDir on CameraActivity.PHOTO_PATHS or VIDEO_PATHS, depending on the "mode" extra. No order is requested, so it probably follows the directory listing, which is unspecified and varies by device. Collections is already imported, so the list is probably reversed later on. That reversal only makes sense if the input is already sorted oldest-first, and I still need to check that it is there.

The smallest fix is to ask the listing utility for an order. It probably has an overload of listFilesInDir that takes a Comparator, so I pass Comparator.comparingLong(File::lastModified) and import Comparator. I do the same in both branches. Sorting by name instead would only work for the timestamp-named files the app creates itself. A test should create two photos with different modification times and check that the adapter lists the newer one first.